The J40 money-transfer screen test checks only that a zero amount is refused and that cash moves from the deposit account to the investment account. It never confirms that every deposit account appears in the list, so a screen that shows only one account could still pass. The test should cover that.

Today zeroIsRefusedAndAnAmountMovesCash opens TradeMoneyTransferScreen through TradeScreens.open. It finds the row for account "20010001" by walking up from its text until it reaches rowMoneyTransferAccount_frameLayout_container, then exercises the refusal and the transfer. Nothing checks the other deposit account, so a listing that drops rows would go unnoticed. The stub server probably also provides "20010002"; I still need to confirm that in the stub data.

The lightest fix is to assert, right after the window opens, that TradeScreens.text finds "20010002" under the root view, before the existing flow starts. A separate test method would have to open the screen a second time and gains little. Folding the check into the existing test keeps one screen launch. I also update the class comment so that J40 lists the account-listing requirement. The new assertion pins down that both accounts are rendered, not how they are ordered.